On the profile screen, picking a birthday (and likewise changing the college or a valid enrollment year) should put the screen into its edited state. The helper these listeners call is named like a display refresh and is reached through the activity instance, so the intent is unclear. The listeners should call it under a name that says what it does.

Today the date listener writes month + 1 and the day into the text views. It then calls parent.activity.updateDisplay() and only after that writes year and the rest into the birthday Calendar. The comment about ordering refers to updateDisplay. I am moving this to a static MyselfInfoActivity.enableEditing(activity), matching getCollegeId and findCollegeIndex, which become static helpers that take the activity. The name states the purpose. A static helper also keeps the listeners from relying on instance methods. I keep the call before the birthday writes and reword the comment, because if enableEditing ever reads birthday it would see the old date. The birthday non-null assumption still holds.

The college listener and the save listener get the same call. While doing this, the save listener should stop assigning enrollYear before its range check, so a rejected year is never stored. I still need to check every other caller of updateDisplay. A test should check that setting a date shows month + 1 and marks the screen as edited.